On `AddTaskUiState`, the static helper that copies a state using a bit mask shares the name `copy` with the ordinary per-field copy. That makes the two easy to confuse and may clash with the instance method. It should get a distinct name and keep exactly the same behaviour.

The default weekday set is built through an unclear helper. It should come from a plain standard-library conversion.

Today `AddTaskUiState.copy(original, …, mask)` takes a new value for every field plus an int mask. Per its comment, each set bit keeps the original's value instead of the new one. Callers pass placeholder nulls and falses and pick the real updates through the mask. `AddTaskSuggestionState` uses 2013265791, so only `selectedGroupName` (bit 7) and `availableGroups` (bit 27) take new values. `ClearSelectionJob` uses 1879048191 and `DatePickerListener2` uses 2147418111. Reusing the name `copy` for this static, mask-driven form hides that it differs from a normal copy and probably collides with the instance method. I am giving it the distinct name `copy$default` rather than adding another overload that the compiler would have to tell apart.

Every caller has to switch to the new name, including any outside the three call sites I know of, which still need a look. In the constructor path, the weekday default becomes `ArraysKt.toSet` over "1"–"7", and it should still be a set of those seven strings. A test should check that each caller's mask leaves the untouched fields equal to the original. It should also check that the default weekday set holds exactly those seven values.